The insert adapter behind the shealth_steps, shealth_activities and shealth_bodystats tables does not work with the Samsung Health entities it is meant to store. Each variant casts the incoming entity to an unrelated diary type and reads that type's fields, so storing synced steps, activities or body stats fails instead of writing a row. The adapter should take the Samsung Health steps, activity and body stats entities and bind their values into the existing column order of each table, so that synced health data reaches the database again.

Today the adapter picks a table by `variant`. Case 0 is steps, case 1 is activities, and any other value is body stats. In each case it casts `entity` to `DiaryEntry`, `DayRecord` or `DateKeyEntry`. It then reads public fields such as `kcal`, `distanceInMeter`, `durationInMilliseconds`, `weight` and `bodyfat`, and turns `timestamp` into millis through `TimestampConverters.toTimestamp`. Callers hand it Samsung Health objects. For example, the body stats batch job passes a list of `SHealthBodyStats` to `dao.retryTask.insert`. Those casts can never succeed for those objects, so every insert through this adapter breaks.

The fix is to cast to the types the tables actually hold. Case 0 becomes `SHealthSteps`, case 1 becomes `SHealthActivity`, and the default becomes `SHealthBodyStats`. Each value is read through that entity's getters: `getCalories`, `getDistanceMeters`, `getSteps`, `getActivityUuid`, `getActivityId`, `getDurationMillis`, `getDiaryUuid`, `getWeight` and `getBodyfat`. The body stats case already calls `getBodywater`, `getWaist` and `getHip`, and those calls stay as they are. The bind positions must not move. Steps keep calories, distance, timestamp, steps and diary uuid at positions 1 to 5. Activities keep uuid, id, calories, distance, duration, timestamp and diary uuid at 1 to 7. Body stats keep the timestamp first, then weight, body fat and the rest. The column order belongs to the SQL the adapter is paired with, and changing it here would silently shift values between columns.

For the timestamp I read `getTimestamp().getMillis()` directly instead of going through `TimestampConverters`. That converter probably expects the old diary timestamp type, not the one these entities expose. The sorting code elsewhere already reads `getTimestamp().millis` from entries, so that accessor exists on the timestamp type. The null checks around the converted value remain in place.

One thing still needs a look. If `getMillis` returns a primitive, the boxed value is never null, so the null branch cannot run. A null `getTimestamp()` would then throw before reaching it. I should check whether these entities can carry a null timestamp and how the column is declared, rather than assume the SQL NULL path still means something.

A test should insert one entity of each kind through the matching variant and read the row back. It should check that every column holds the right getter's value, especially calories against distance and steps, because those are all longs and easy to swap. It should also check that the timestamp is stored as the entity's millis. For body stats, a round trip through the batch job's insert path confirms that the adapter and the job agree on the entity type.